The test that follows someone from their page and then unfollows them checks too little. It only finds the author's post in the list, and it never checks how another person's fans list labels a fan's button. A wrong "article" tag on an ordinary post, or a "follow back" label on someone else's fans list, would go unnoticed. The test should catch both.

Right now aPersonIsFollowedFromTheirPageAndUnfollowed creates the author, publishes "被关注的人的午餐", and creates "去关注的人". It then opens OtherIndexActivity and merely locates the post with Rows.find. It follows the author, opens the fans list through follow(page, PersonFansActivity.class), and checks the title and that "去关注的人" appears. Nothing checks how rows are rendered. On the post row I want to assert that tv_dry_tag is GONE, since an ordinary post is not an article. On the fans list I need a fan whom "me" has no relation to. That fan's tv_become_fan should read "关注", because on someone else's list the viewer follows a fan rather than following them back.

For that I create a second person, "另一个粉丝", before "me", and have them follow the author through AddFocusReq with an Answer. I await that answer so the follow is stored before the page loads. The order matters because person() probably signs the new person in. The follow must be issued while "另一个粉丝" is the current user, and "me" must be created last so the page is viewed as me. Sibling tests gain similar rendering checks, for example tv_top being GONE on a feed row. Those changes are independent of this one.